While a device is being linked into a zone, its zone is lost as soon as the next announcement arrives. The device then reports no zone (-1) until the link settles, which misplaces it in the connected-devices view. The linking zone should survive announcements and clear only when the device is unlinked.

Right now NetworkInformation keeps its own upConnectingZones map. setUpConnecting writes to it, and the zone lookup falls back to it when no zone claims the device. But each announcement replaces the whole NetworkInformation object, so the map starts empty again and the lookup returns -1 for a device that is still linking. PlayFiController already keeps a map with the same name and meaning, filled through its own setUpConnecting. Its comment says it is kept there "too" because of this replacement. So there are two copies, and only the controller's lasts.

Rather than carrying the map across announcements, I'll drop the local copy. setUpConnecting will delegate to PlayFiController.getInstance().setUpConnecting, and the lookup will read the controller's map, which means taking away its private modifier. setUpConnecting still calls refreshConnectedDevices and sets changed. The controller's map is a synchronized map, so the single get is fine. I'll update both comments so they name the controller as the one place the mark is kept. A test should mark a device as connecting, build a fresh NetworkInformation, and check that the lookup returns the zone, then clear the mark and expect -1.